The page-turn sound on the main story list is unreliable, and the list leaks audio resources. Every tap on one of the nine tale buttons sets up its own sound pool and never frees it. The sound is often not ready when the tap asks for it to play, so the first sound can be silent. Taps should play the page sound from one shared setup that is already loaded. Audio resources should be freed when the screen goes away. Each tap should still open its story and leave the list in place to return to.

Right now each of the nine handlers, from taleFirst through taleNine, does the same three things before starting its story activity. It builds a new SoundPool with one stream on STREAM_MUSIC, calls pool.load on R.raw.book_page_sound, and calls pool.play straight away with the id it just got. Each new pool replaces the previous one in the `pool` field, and nothing ever calls release on any of them.

That causes two problems. First, SoundPool.load works asynchronously. Calling play on a sample id the moment load returns is probably a race that the sample often loses, so the tap plays nothing. Second, because the activity stays alive while the user goes back and forth between stories, every tap leaves behind a native pool that is never released. Over a session they pile up.

The fix is to move pool creation and the load into onCreate, right after setContentView, so the sample has time to decode before the user can tap anything. Then I add an onDestroy that calls super and releases the pool. The nine handlers shrink to the play call plus the intent and startActivity. I'm keeping the play arguments as they are: full volume on both channels, priority 0, no loop, rate 1. I'm also keeping the one-stream limit, since one page sound at a time is what the UI wants. I did consider registering an OnLoadCompleteListener and gating play on it. That would add state for very little gain, because a load started in onCreate should normally finish long before a human tap.

Some edge cases. A tap that comes extremely soon after onCreate could in principle still reach play before the load finishes. That is far less likely than before, but it isn't strictly ruled out, so I'll describe it as "ready before the first tap" in the comment and not claim a guarantee. With maxStreams at 1, a second tap while a sound is still playing will take over the single stream, and that's acceptable. The activity isn't finished when a story opens, so coming back reuses the same loaded pool with no reload. If the activity is recreated, for example on a configuration change, onDestroy releases the old pool and onCreate builds a fresh one, so nothing leaks. Nothing calls play after onDestroy, because the buttons are gone by then.

The `pool` and `bpsound` fields are reused as they are, and the test reaches `main.pool` directly, so the field has to stay accessible under that name. Other activities in the project probably build their own pools in a similar per-call way, and they still need a look, but that is separate from this list screen.

The test should pin down that the same pool serves every tap. The existing check only asks whether the resource was ever played. That passes even when each tap makes a fresh pool, because each new shadow sees its own single play. Counting playbacks of R.raw.book_page_sound on `main.pool` and expecting i + 1 after the (i+1)th click shows that the plays accumulate on one pool. The test should keep checking that each click starts the matching story class and that the main activity is not finishing.